The generated-style binding classes for the wells screens do not build against the real AndroidX data-binding and lifecycle libraries. They extend a project-local base class, import lifecycle types with unclear short names, and read values through an unclear accessor. The method that marks everything dirty and the method that schedules a rebind have their names swapped, and `onFieldChange` takes its parameters in the wrong order. These bindings should compile and behave as standard AndroidX data bindings, with the same refresh, loading and empty-list behaviour as today.

Today `AWellsBinding` observes two view-model fields, `loading` and `wells`. It registers each through `updateLiveDataRegistration`, in slot 0 and slot 1, and reads their current values through a method called `d()` on a type imported as `K_2`. The change callbacks take a type imported as `I`. Boolean unboxing and the refresh-state lookup go through static helpers on `app.theme.BaseBinding`. None of these names says what it is. Each use, though, shows the role: `K_2` is something mutable with a current value, `I` is something observable, and `d()` returns the held value. That lines up with `MutableLiveData`, `LiveData` and `getValue()`.

The real problem is that these classes are written against a contract that does not match `ViewDataBinding`. The override currently named `requestRebind` sets `mDirtyFlags` to 16L and then calls `invalidateAll`. In AndroidX it is the other way round: `invalidateAll` marks everything dirty, then calls `requestRebind` to schedule the pass. The same goes for `onFieldChange`, which here takes the object first and `localFieldId` second. The framework passes `localFieldId` first. So if I only changed the base class, the overrides would either fail to compile or quietly override nothing. I swap the two method bodies so that `invalidateAll` holds the flag assignment and `requestRebind` is the call. I also reorder the `onFieldChange` parameters. The `when` on `localFieldId` stays as it is, with slot 0 going to `onChangeViewModelLoading` and slot 1 to `onChangeViewModelWells`.

I could keep `BaseBinding` as a thin shim that forwards to `ViewDataBinding`, and that would touch less code. But it would keep the odd names and the swapped method meanings alive in every binding. The sibling bindings (`AIadcWellReportDatesBinding`, `AIadcWellsBinding`, `AIadcWellReportPdfBinding`) are moving straight to `ViewDataBinding` as well. That means using its `(component, root, localFieldCount)` constructor order and `mapBindings(null, root, …)`, and changing their `init` blocks to call `invalidateAll()`. Going directly to the library keeps all of them consistent. This class's own constructor and superclass call probably need the same reordering, so I need to check them.

The dirty-flag logic itself must not move. The 0x1b, 0x19 and 0x1e masks, the `4160L`/`2080L` choice on `loading`, and the 0x10 full-rebind bit all stay exactly as they are. The `invalidateAll` body still assigns 16L, which is part of every mask, so one call still rebuilds all bindings. `fieldId != 0` still returns false in the change handlers. Null view models still give null LiveData, and `safeUnbox` turns a null Boolean into false. Where `wells` is read without the dirty bits, the fallback path still re-registers slot 1 and null-checks before calling `getValue()`.

Two helpers I route through `ViewDataBinding` need a look. `safeUnbox` exists there. I have not confirmed that `isRefreshing`, used for `RefreshBindings.setRefreshEnabled` on the 0x10 pass, is available there too. If it is not, it has to live elsewhere. `androidx.lifecycle.i0_2` and `C_2` in `AIadcWellsBinding` remain unclear names and are left for a separate pass. Any other binding still on `BaseBinding` has to move in the same way before that class can go. Callers that used to call the old `requestRebind` expecting a full reset may also need checking.

For tests, I want the binding created with a view model whose `loading` and `wells` are real `MutableLiveData`. The tests should cover four things. First, that a change to `loading` reaches slot 0 and flips progress-bar and recycler visibility. Second, that a change to `wells` reaches slot 1 and updates the empty-list view depending on whether the list has items. Third, that `invalidateAll` followed by executing pending bindings calls `setRefreshEnabled` once. Fourth, that `onFieldChange` with a nonzero `fieldId` returns false.